The compose screen test checks that the mail editor fills the space between the header and the bottom panel by comparing the editor's bottom edge to the panel's top. Under Robolectric the WebView editor never gets laid out, so that check proves nothing. The test should verify the real placement.

The test currently asserts that editor.getBottom() equals panel.getTop(). Robolectric's WebView keeps the layout params it is given but never lays itself out, so its bounds do not show where the presenter put it. The comparison is therefore weak or misleading. The placement the presenter decides lives in the editor's AbsoluteLayout.LayoutParams. I want to read those params directly rather than try to force a layout pass on the WebView, which the shadow would probably ignore anyway.

So I cast editor.getLayoutParams() to AbsoluteLayout.LayoutParams and pin two facts. First, params.y equals the height of container.getChildAt(1), meaning the editor starts right below the header. Second, params.y plus params.height equals panel.getTop(), meaning it ends where the panel begins. The existing check that the panel's bottom matches the container's height stays. I need an import for AbsoluteLayout and a short comment explaining why the test reads params instead of bounds.